Several composable helpers in ComposeUtils2 reach into the wrong owners for shared pieces. The layout-node emission blocks touch the column scope's companion where they mean the UI node's companion. The chat fetch is launched through a general app-utilities holder. The progression step check raises its "Step is zero." error through a lambda helper class. The behaviour is correct today, but each call points at an unrelated home, which makes the code misleading and ties it to classes it has no real reason to depend on. Each call should go through the type that actually owns that responsibility, and behaviour should stay exactly the same.

Right now the node emission code in ComposeUtils2 does the same thing four times. It takes the compound key hash, reads the current composition-local map, materializes the modifier through BoxKt, touches ColumnScope.companion, then starts a reusable node and creates a node from LayoutNodes.CONSTRUCTOR when inserting. The companion touch only forces a class to initialize. Nothing comes back from it. In this sequence the object being set up is a UI node, so the companion it should touch is ComposeUiNode.Companion. Pointing at ColumnScope hides what the block is about and links a plain node emitter to column layout for no reason.

Two other calls have the same kind of problem. The function that sets loading to true and starts a FetchTask goes through AppUtils2.launch. The coroutine launch logic probably lives in its own place, CoroutineLauncher, which already exists. The progression helper reports a zero step through CommonLambda.illegalArgument, and Errors is the natural owner of that. I am moving each call to the type that owns the work. I keep the arguments as they are: the scope, null, the FetchTask with its trailing byte 9 and null, and the final 3. The message stays "Step is zero." and the zero is still returned after it.

I only swap the target and leave the calls in place. Inlining the companion access, or pulling the four emission blocks into one shared helper, would cut the repetition, but it would also widen the change and risk subtle changes in recomposition. Before I switch over, I need to confirm that CoroutineLauncher.launch and Errors.illegalArgument have the same signatures and semantics as the old targets. The Errors one matters most, because the branch goes on to "return 0" and assumes the call throws. I should also check whether the old entry points still have other callers before anyone removes them.

For tests, one check should confirm that ChatModesSheet and the other composables still emit the same node tree. Another should confirm that the fetch still sets loading and runs the task. A third should call the progression helper with a zero step and confirm that it still throws an illegal-argument error with the message "Step is zero."